The turbine helm menu reads its synced data by bare numeric indices such as 0, 7, 19, 31, 32 and 35 to 46, and it hardcodes the slice limit of 14. The helm block entity that writes these slots has its own view of the layout. Nothing ties the two sides together, so any reorder or new field on the writing side can quietly shift every reading in the screen without a compile error. I want the menu's accessors to take their layout from the single source the block entity uses, so that the reader and the writer cannot drift apart.

Right now every accessor in TurbineHelmMenu hands extraValue or pair a literal offset. Single ints sit at 0 through 6. The long pairs start at 7, 9, 11, 13, 15 and 17, and each takes two slots. More ints and pairs follow at 19 through 30. The slice count is at 31, the packed slice codes start at 32, the tier tables start at 35, 38 and 41 with three entries each, and formed, readout and stall cause sit at 44, 45 and 46. sliceCount clamps to a literal 14, and sliceCode rejects any index at or above 14. The numbers are correct only as long as they match the order in which the helm block entity fills its container data, and nothing in the menu checks that.

That is the real weakness. The layout is stated twice, once by the writer and once by the reader, and only one of those is authoritative. I want the menu to read index constants from TurbineHelmBlockEntity, with names like EXTRA_RPM, EXTRA_STEAM_P and EXTRA_SLICE_CODES, plus MAX_SLICES for the rotor length. A static import of that class keeps each accessor on one line and readable. The block entity is the natural owner because it decides what goes where. I could put the constants in the menu or in a separate layout class, but then the block entity would have to reference the menu or a third file, and the writing side would still be free to use its own literals. I also considered one enum holding both index and width, but that would change the extraValue and pair call sites for no real gain. Plain int constants keep the call sites the same.

The pair offsets need care. Each long starts at the first of its two slots, so the constants must keep the stride of two: steam at 7, capacity at 9, and so on through 17. The output and ceiling pairs at 22 and 24 likewise take 23 and 25 as their second slots. The slice codes pack five 3-bit codes into each slot, which is three slots for 14 slices, covering 32 to 34. If MAX_SLICES ever rises past 15, that packing would need a fourth slot, and EXTRA_TIER_FLOW would have to move. That is something to keep in mind, but it is not a reason to change anything now. The tier offsets keep their existing clamp of tier minus one into the range 0 to 2. The javadoc on sliceCount still says 0..14 and should stay accurate as long as MAX_SLICES is 14.

All of this depends on TurbineHelmBlockEntity declaring these constants with the same values the menu uses today: 0 to 6, 7 to 17 stepping by two, 19 to 21, 22 and 24, 26 to 31, 32, 35, 38, 41 and 44 to 46, with MAX_SLICES at 14. They need to be at least package-visible to the menu, or public if the packages differ. The block entity's own data writer should use the same names, because the refactor only pays off if both sides use them. Code there that fills the data slots by number still needs a look.

The behaviour of the menu must not change at all. Every accessor should return exactly what it returned before for the same synced array.

A useful test fills a container data array through the block entity's writer with distinct values per field, including pairs whose high and low halves differ. It then checks that every menu accessor gives back the original value. It should also cover sliceCode at indices 0, 4, 5, 13 and 14, and out-of-range values for sliceCount, so that the clamp and the packing boundaries are fixed.